The address screen tests that pick a region (province, city, district) in the region sheet are unreliable. The list behind the sheet also shows region names, so a press by name can land on that list rather than on the sheet. A wait can also be satisfied by any matching text on screen. Now that waits fail after 10 s instead of passing silently, each pick must hit the sheet's own entry and wait for the next level to show up as a control.

Today `pick` walks the names through `press`. That helper calls `ScreenRecord.press` on the first name, then asserts that `ScreenRecord.shows` finds the second. The change-region test calls `press` directly for 浙江省, 浙江省 again and 广东省. Pressing by text is ambiguous here because the screen behind the sheet can name the same regions. A plain `shows` check is loose too: the text may already be on screen somewhere other than the sheet. With `idleUntil` about to throw after 1000 rounds and dump the screen, these loose steps will fail outright.

I'll add a small `choose` helper. It calls `AppRun.pressLast(region)`, which probably presses the last, topmost match and so hits the sheet. It then idles until the dump holds "<then>", i.e. the next region appears as a control rather than as any text. `pick` uses `choose` for every step but the last. That final step also uses `pressLast` and still waits for 选择地区 to disappear. I'm not changing `press` itself, since other steps on the form still rely on it. In the region test, pressing 浙江省 a second time hits the province tab and brings the provinces back, so waiting for 广东省 as a control is the right check. The test should still confirm that 杭州市 is gone and that the field reads 广东省-广州市-天河区.